The lookup loops in PersonParamsEnum name their loop variable fieldTypeEnum. That name looks copied from another enum and says nothing about what is being iterated. Readers of the code could be misled. Rename it to match the enum so the code reads clearly, with no change in behaviour.

Both static lookups in PersonParamsEnum return null for a null code. Otherwise they walk values() and compare each entry's getCode() with equals against the argument. One returns the match's getDesc(), the other returns the constant itself, and both fall back to null. The loop variable in both is fieldTypeEnum, a name that has nothing to do with person parameters. The same kind of copied name (field, state, calStateEnum, taxStateEnum, operateEnum) shows up in the matching loops of other enums like CalStateEnum and BizDataRecordDataSourceEnum, so I'm fixing them together.

I'm choosing paramsEnum because it says what the element is. The rename is purely local to each loop body: no signature, null guard or return value changes, so callers are unaffected and nothing else needs touching. I considered also merging the two loops into one shared helper, but that would change structure for no gain here. Existing tests should still pass: a known code returns its desc and its constant, and null or unknown codes return null.